In the calendar day screen, the handlers that open the new-words and learned-words stats dialogs build the dialog arguments in a local named just `b`. The same kind of one-letter or underscore-suffixed local shows up elsewhere in the app, which makes these short methods harder to scan and review. I want these locals to have descriptive names so the code reads clearly. Nothing the user sees should change: the same dialogs, with the same arguments and tag.

Both handlers do the same thing today. `onNewWords()` and `onWords()` create the dialog (`CalendarNewWordsBottomDialog` or `CalendarLearnedWordsBottomDialog`) and a `Bundle` held in `b`. They put two ints into it under fully qualified extras keys, assign it to `dialog.arguments`, and show the dialog in `childFragmentManager` with the tag "statsDialog". Then they log an analytics event. The only problem is readability. `b` says nothing about what the bundle is for, and the comments around it already call these "extras keys". So I'll name the local `args`, which matches the `arguments` property it is assigned to.

I'm keeping this to a plain rename. One option is to pull the bundle construction into a shared helper, since the two methods are nearly identical. Another is to move the key strings into constants on the dialogs. Either would reach further, and the comments warn that these keys must match what each dialog reads, so I won't touch the string literals or the values passed. I notice that the values put under each key (for example `stats.minutes` under POSITIVE_FLIPS) may deserve a separate look, but that is a different question from naming. The same kind of rename fits elsewhere: `continue_` becomes `canContinue` in `AnyWordExerciseViewModel`, `l` becomes `start` in `WordChoiceAdapter` along with its comment, and `w` becomes `word` in `BribeVoAddCardsFullDialog`.

The risk is low, but every use of the old name has to move together, including the assignment to `dialog.arguments`. Otherwise the file won't compile. No behaviour changes. A test, if one is wanted, should check that each handler shows its dialog under "statsDialog" and that the dialog's arguments hold the same keys with the same stats values as before.